On the school program's selector screen, tapping any non-school row always opens the generic commuter start, even for a vanpool program, which the main menu opens on the vanpool rider home. The selector's rows should open programs the same way the menu does. The menu should also have its own visible entry for the school commuter challenge.

Today SchoolCommuterMainMenuActivity.clickOnMenuItem stores the program and then branches on the program code. "SCC" goes to SelectorActivity. "VP" goes to VanpoolRiderHomeActivity with the vanpool_id extra. Anything else goes to CommuterSplashActivity with program_id. SelectorActivity.clickOnMenuItem also stores the program, but it always starts CommuterSplashActivity, so a vanpool row there lands on the wrong screen. Rather than copy the code branching into the selector, I'll pull the opening logic out into a static helper on the menu activity that takes the calling Activity. Both screens then call it, and the selector no longer needs its CommuterSplashActivity import. Only the selector's school row stays special, because it opens the student or parent views.

I'm also making the menu's schoolCommuterChallange view visible and clickable, only when some program has the code "SCC", and pointing it at that program's position. The test now clicks that view instead of row 0. Then, on the selector, it clicks row 1, the vanpool row, and checks that VanpoolRiderHomeActivity is started, before going on to the school row checks.